In BoxModel, the four fields that hold the preference key strings are named key, key1, key2 and key3. These names do not say which setting each key belongs to. The constructor and the setters use them to read and save the box message and animation toggles, and someone reading them has to look up the string values to know which is which. I want the fields to have descriptive names so the code is easier to follow and harder to mix up. The stored string values must stay exactly as they are, or users would lose their saved choices.

Right now BoxModel declares four preference keys as fields. The private key is set to "box_msg_open". The public key1, key2 and key3 are set to "box_animal", "diamond_box_animal" and "diamond_box_msg_open". The constructor reads each toggle with SharedPreferenceUtils.get and a default of true. The setters setMsgOpen, setBoxAnimal, setDiamondMsgOpen and setDiamondBoxAnimal each write their value back under the matching key. Nothing is broken, but the numbered names tell you nothing. To check that setDiamondBoxAnimal writes to key2 and not key3, you have to go back to the declarations and compare strings. That is exactly where a mix-up could creep in.

I'll rename each field after the toggle it stores: msgOpenKey, boxAnimalKey, diamondBoxAnimalKey and diamondMsgOpenKey. Each one then matches its boolean field and its setter. The obvious alternative is to rename the string values themselves into some new scheme. That would break things, and the comment above the fields already warns about it: if a key string changes, the constructor no longer finds the saved choice and falls back to true. So the literals stay byte-for-byte the same, and each getter and setter keeps its current pairing. The renames are only on the Java side.

Visibility is the edge case I need to watch. key1, key2 and key3 are public, so code outside this class might read them by name. Before renaming I need to search the project for any outside use of those fields and update the callers to the new names. The private key only has uses inside this class. I'll keep the current modifiers as they are so this stays a pure rename. I'm also leaving alone the order of persisting versus assigning in setBoxAnimal compared with the other setters. The comment there already explains it, and it has no effect within one thread.

I'm applying the same clean-up to vague local names in ParamsInterceptor. The local o becomes noAgreePrivacyPolicy. httpBuilder and httpUrl, which actually build headers, become headersBuilder and headers. newHeadersBuilder, which builds the URL, becomes urlBuilder. The logic doesn't change.

A test should check that each key field still holds its exact string and that each setter saves under the key the constructor reads. For example, call setDiamondBoxAnimal(false), build a new BoxModel, and check that diamondBoxAnimal is false while diamondMsgOpen is still true. Doing the same for all four toggles would catch any swapped pair.